On the register-interest form, the three Yes/No questions (permission, registered with NMBA, lives in WA) do not report a predictable value for which answer was picked, so the form cannot reliably tell Yes from No when it is handled. Separately, when the server rejects a submission for missing mandatory fields, the user never sees the "Please complete all mandatory fields" message. Both answers and that feedback should work as expected.

Each Yes/No pair is built in code and added to a RadioGroup without an id, so the group gives them whatever id it generates. Anything reading the checked id, such as the listener on mRadioGroupLiveInWA or the submit logic, probably cannot map it to Yes or No in a stable way. I could compare the checked view against the button references, but the buttons are local to the build methods, and fixed ids are simpler to check anywhere: I give Yes the id 1 and No the id 2 in all three groups, so a checked id of 1 always means Yes. The same ids repeat across groups and may match other views. That is fine as long as lookups go through each group's checked id and not a findViewById on the whole layout, which I still need to check in the code that reads the answers.

The second problem is in how the response is handled. The literal compared against result for the missing-fields case is malformed: its "Response key has no closing quote before the colon. So it can never equal a well-formed server reply, and the user never gets the mandatory-fields toast. I fix the literal to match the expected JSON. Exact string equality is still fragile if the server changes whitespace, but parsing the JSON is a larger change than I want here. A test should feed that exact response and check that the mandatory-fields toast appears, and should check that picking Yes and No in each group gives checked ids 1 and 2.